Layout-scaling code in the footer view and several adapters and views holds view layout parameters in locals with numbered names like layoutParams1, layoutParams2, params1 and lp3. These names do not say which view they belong to, which makes the sizing code hard to read and easy to misapply. Each local should be named after the view it configures, with behaviour unchanged.

In SimpleFooterView, the footer height is set through resolutionUtil. Then the loading image's RelativeLayout.LayoutParams are pulled into a local called layoutParams1, and its width and height are scaled to 103.68 and 23.04. Nothing in that name links it to mLoadingView. The same pattern shows up in CoreWordItemAdapter, IpListAdapter, HomeHistoryListAdapter, ChildPlaylistPlayerEpisodeView, CnCourseDetailAdapter and CoreWordAdapter. Some of them have a layoutParams1 and a layoutParams2 side by side, so it is easy to set a margin on the wrong view.

I am renaming each local after its view, for example mLoadingViewParams, wordLayoutParams, lineaTopParams and ivPlayModeParams. I am not folding these into a shared helper, because each view sets a different mix of width, height and margins, and a helper would hide that. This is a rename only, so the casts, values and order of statements stay the same. Before settling each name I still need to check that it doesn't shadow a field or clash with an existing local, such as the plain layoutParams locals that stay in place. No behavioural test is needed. A build plus a quick look at a few screens is enough.